Each time the article list's view is recreated, the fragment leaves something behind. Its polling loop for the "att" refresh keeps re-posting itself forever, and the database handle the view opened stays open. Leaving and returning to the screen therefore piles up extra loops and open handles. Both should live only as long as the view that started them.

Today the Handler posts a runnable in onCreateView. The runnable checks getActivity(), and if "att" is set it refreshes the adapter and jumps to CriminalProcedureArticles.selectedPosition. Then it always posts itself again. Nothing stops that loop. Each new view of the fragment starts another loop on top of the old ones. Each view also opens its own database handle, and I find nothing here that closes it. I tie the loop to the view it belongs to by comparing getView() with the view this onCreateView returns, and I only re-post while they match. After the view is destroyed or replaced, the old loop ends on its next run, and the new view has its own loop running.

I prefer this to keeping a Handler field and calling removeCallbacks on it. The runnable creates a new Handler on every re-post, so there is no single handle to clear. I close the database in onDestroyView, guarded against null, to match where it is opened. FavoritesFragment and FavoritesTypeFragment have the same loop and need the same fix. A test should recreate the view and check that exactly one loop stays active and that the old handle is closed.